ViewOffsetHelper moves its view through a support-library class and methods with unclear single-letter names (`s`, `b`, `c`). It is hard to read, hard to check, and may not build against the public support library. The offset behaviour should stay the same but use the library's public, readable API.

Right now `applyOffsets` works out how far the view still has to move. That is the wanted offset minus how far the view already sits from its layout position. It passes the result to `s.b` for the vertical axis and `s.c` for the horizontal one. I can only infer which call is which from the arguments, because the names are unclear. The arithmetic and the comment example are correct: layoutTop 100, getTop() 110 and offset 30 give a delta of 20. So the only thing to fix is the callee. I'll point the two calls at `ViewCompat.offsetTopAndBottom` and `ViewCompat.offsetLeftAndRight` and leave the delta expressions alone.

I could call `View.offsetTopAndBottom` directly, but that would drop whatever handling for older platforms the compat layer probably gives. The compat class keeps that behaviour the same. A zero delta should stay a no-op. A test should pin down that the view ends at top 130 in the comment's example, and that calling `applyOffsets` again leaves it there. Any other references to `s` in the project still need a look.